The smoke screen's code is harder to read than it needs to be. SDK version checks compare against bare numbers such as 23 and 30, so a reader has to remember which Android release each one means. The smoke spread calculation is written as adding a negated value. The sound meter's recorder setup repeatedly goes back through the meter's nullable property with forced unwraps, even though a local reference to the same recorder is already at hand. Please tidy these spots so the intent is obvious. Behaviour must stay exactly as it is now.

In the activity, the permission request is guarded by `Build.VERSION.SDK_INT >= 23`. In the recorder setup, the output-file choice is guarded by `>= 30`. The nearby comment already says "From API 30", but the number alone does not name the release. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. These are the named constants for 23 and 30, so the `>=` comparisons behave exactly as before: requestPermissions still runs from 23 upward, and the files-directory output still starts at 30.

The spread factor is written `Math.random().toFloat() * 0.1f + -accelX * 0.9f`. Unary minus binds tighter than the multiplication, so this equals `... * 0.1f - accelX * 0.9f`. I'll write it that way. The result is the same, and it matches the comment about drifting against the X tilt. The scaleFactor line stays as it is.

In the recorder block, `recorder` is a local that has just been assigned to `meter.recorder`. After that, the code calls setOutputFormat, setAudioEncoder, setOutputFile, prepare and start through `meter.recorder!!`, while setAudioSource already uses the local. Using the local for all of them removes the `!!` and keeps every call on the same object. That is the object that was assigned, unless `meter.recorder` is reassigned between those calls, which I'd want to rule out by checking that nothing else touches it during setup. The surrounding try/catch that prints the stack trace stays.

Nothing else needs to change. A test, or a manual check on devices on each side of API 23 and API 30, should confirm three things. The permission request still fires on 23 and above. The output path is the files-directory file on 30 and above and /dev/null below it. spreadFactor gives the same values for a given accelX.